The loyalty card skeleton composable in the loyalty widgets singletons is hard to read and maintain. Its parameter types, tracing calls and composer calls go by short, unclear names such as h_2, k_2, j_2.G(), composer.z() and composer.P(). From these names nobody can tell where a group opens or closes, or whether the body is being skipped. The code should use the ordinary Compose runtime and UI names so reviewers can check group balance and skipping at a glance. The placeholder layout and its behaviour must not change. This matches the cleanup already going on in the other widget singletons.

Today `lambda-1` is built with `b_2.c(1094476118, false, ...)` and typed as a Function3 over `k_2`, `h_2` and Int. The body is guarded by `(changed and 0x51) == 16 && composer.i()`, which goes to `composer.I()`, and otherwise traces through `j_2.G()`/`j_2.S`/`j_2.R`. It then lays out a column of shimmer Spacers: a 148 by 24 block, a row 78 high holding two weighted placeholders, and blocks 56, 16 and 40 high. The row is emitted by hand with `composer.z` group starts, `composer.F`, `composer.f`, `composer.e`/`composer.q`, and then `composer.P`/`composer.t` to close. With names like these the balance of groups against nodes can't be checked by reading.

I need nothing new here. Each short name maps onto a Compose API I already know from how it's used. `h_2` is the Composer, `k_2` is ColumnScope (the card body is a column), `b_2.c` is composableLambdaInstance, and `j_2.G/S/R` are isTraceInProgress, traceEventStart and traceEventEnd. `z` is startReplaceableGroup, `P` is endReplaceableGroup, `F` is startReusableNode, `f` is inserting, `e` is createNode, `q` is useNode, `t` is endNode, and `i()`/`I()` are skipping/skipToGroupEnd. `composer.j()` checked against `e_2` is the applier check against Applier, and `composer.p()` is currentCompositionLocalMap. `LayoutKt.b` is materializerOf, `D0_2` is SkippableUpdater, and `f_2.a` is the Modifier companion. The sibling singletons files, such as the filter widgets, the tab content and the snackbar, are moving to the same names, so I follow their pattern and import the top-level trace functions and composableLambdaInstance directly.

I rename instead of wrapping the body in a `Row { }` call, even though the code plainly spells out a Row. Rewriting it into the high-level API would change the group keys (693286680, -1323940314, 2058660585) and the structure that the rest of the file and the tooling expect. My aim is readability with identical behaviour, not a restructure. Names I can't confidently map stay as they are: `G_2`, `H_2`, `J_2`, `i_2.l`, the `SizeKt`/`PaddingKt`/`SpacerKt` members, `Updater`'s members, `A_2` and the fully qualified `androidx.compose.runtime.f_2` calls. A wrong name there would be worse than an unclear one. The snackbar file still calls `ComposerKt.S`, so partial renaming is already the norm.

The edge case that matters is group balance. After renaming I want the closing order to read clearly. The 2058660585 group closes first, then the node, then -1323940314, then 693286680. The skip condition must stay exactly `(changed and 0x51) == 16` with `composer.skipping`, and the trace key and source string must stay identical. The padding mask 8 and the default-argument masks 11 and 2 on the inner calls also stay untouched.

Beyond this file, the other singletons files are getting the same treatment. I should check that each import I add actually resolves against the Compose version the project uses. I'm thinking of `materializerOf`, `SkippableUpdater` and the `currentCompositionLocalMap` property on Composer in particular. I should also drop the now-unused short-name imports so nothing dangles.

For tests, the file has to compile, and the skeleton should render exactly as before. A screenshot or layout test of the loading card would pin this down. It should check the 148 by 24 first block, the 78-high row split into two equal-weight placeholders with an 8 gap after the first, and the 56, 16 and 40 blocks below. A recomposition test with unchanged input can confirm the skip path still ends without errors from unbalanced groups.